Several data tables in GameEngine have field names that do not match the files they are loaded from. Guide books are called facilitySlots, combinations are goodsTypes, efficacies are goods, and so on. The fields should be named after their data files so code and tests read correctly and stay easy to maintain.

GameEngine keeps its loaded tables under misleading names. The doc comments already say what each one holds: buildings holds items.txt, facilities holds invests.txt, facilityTypes holds customerZones.txt, goods holds efficacies.txt, facilitySlots holds guideBooks.txt, goodsTypes holds combinations.txt and tasks holds events.txt. BootForm fills them from those files, and the tests then ask things like whether facilitySlots[0] has entered, when they mean a guide book. I will rename each field after its file, which is what the comments and local variables such as guideLines and efficacyLines already suggest. Keeping the old names and adding accessors is worse, because the confusing names would stay in use.

This is a pure rename, so no behaviour changes. Every reference has to move with it: BootForm's loaders, the engine's own uses, the test fixtures in this map test and in BuildFormTest and GameEngineTest, and probably other forms that read these arrays. The existing tests should pass unchanged apart from the new names. That shows the combination lookup, the guide book entry and event runs still reach the same data.